The opacity slider in the text editor still refers to the overlay's old style holder and span field names, so it no longer matches the rest of the editor. It should read and update the text overlay's highlight color spans under the current naming, so adjusting opacity changes the highlight color consistently with the range tools.

OpacitySliderListener gets the text overlay from the EditorSession's editor and reads layer.properties.colorSpans in three places. It first walks the characters looking for one whose color is not Integer.MIN_VALUE. If every entry is unset, it colors the whole range from 0 to length with -16777216 (opaque black) and stops. It then takes the span set again to apply the new value. The range controller and RangeApplyTask now reach per-character styling through document.style, with highlight spans under style.highlightColor. So this listener should point at layer.style.highlightColor in all three places. If one spot kept the old path, the black fallback and the later opacity update would act on different span sets.

I keep the logic as it is: the MIN_VALUE scan, the black fallback, and the clamp of end to 0 when length is negative. Only the reference changes. I should still check that ColorSpanSet is the type style.highlightColor really has, and that no other listener still reads properties.colorSpans. A test should pin down two cases. With no highlight colors set, moving the slider first makes the whole text opaque black. With an existing highlight color, the slider keeps that color and changes only its opacity.